Several classes, including the storage-change detector that turns media-volume changes into state-machine events, reach their null checks and nested types through unclear names. Null checks go through `kotlin.io.ByteStreamsKt`, a byte-stream utility class whose name says nothing about null checks. The trigger's event enum is imported as a separate top-level `Trigger$Event`. This is hard to read and probably does not resolve against the real libraries. These classes should use the ordinary Kotlin runtime null-check helpers and the nested `Trigger.Event` type, and behave exactly as they do today.

In `StorageChangedEventDetector`, `processMediaVolumes` reads `MediaVolumesHolder.mediaVolumes` and null-checks it. It then sends a storage-changed event for each volume in the past set that is no longer in `mediaVolumes`. `sendStorageChangedEvent` fills a Bundle with the previous storage setting, a LOCATION of 1 for the primary volume or 2 for any other, the SD-card flag and the volume itself. It null-checks `mediaVolume` and dispatches a `Trigger` built from `Trigger$Event.STORAGE_CHANGED`. Both null checks call `ByteStreamsKt`, and the event type is imported as if `Trigger$Event` were its own top-level class. Neither name is the normal way to write these in source, so the file probably does not compile cleanly against the real Kotlin runtime and the real `Trigger` class.

The fix is to call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` with the same message strings. The event becomes `Trigger.Event.STORAGE_CHANGED`, reached through the existing `Trigger` import. I considered keeping the odd names and adding a shim class, but that would spread the confusion further. The runtime already has these checks in `kotlin.jvm.internal.Intrinsics`, so I use them directly. The Bundle keys, the LOCATION rule and the dispatch path stay as they are.

The same pattern appears in `DefaultTouchDownAction`, `MediaVolumesHolder` (including `areEqual`) and `RTBokehModel`. `RTBokehModel` also imports `FsmContext$BundleType`, `SettingsManager$Key` and `UIntArray$Iterator`, which need the same cleanup. Other `$`-named imports across the project still need a look. A test should check that passing a null `mediaVolume` still fails fast with the "mediaVolume" message. It should also check that removing a secondary volume dispatches `STORAGE_CHANGED` with LOCATION 2, and a primary volume with LOCATION 1.